Several screens call RxJava schedulers and other classes by their full package paths inline, as in io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the arrival-time chains long and hard to read. Use ordinary imports and short names throughout, with no change in behaviour.

In ServiceRouteStopListFragment, the arrival-time request from ArrivalTimeService.fetchArrivalTimes observes on the main thread and subscribes on the io scheduler. Both schedulers are written with fully qualified names. The same pattern appears in ServiceAndStopMapActivity, ServiceAndStopListFragment, ServicesFragment and NearbyStopsFragment. A few other spots do the same, such as a DefaultItemAnimator and a CompositeDisposable. Nothing is broken; it is a readability cleanup.

I am adding imports for AndroidSchedulers and Schedulers and shortening the call sites. The scheduler choice and the order of observeOn and subscribeOn stay exactly as they are, so threading does not change. Before adding an import, I need to check that no file already declares a clashing Schedulers or AndroidSchedulers name. In NearbyStopsFragment and SearchAddBookmarkActivity, I also need to check whether the matching import is already present, and avoid adding it twice. A successful compile is the main check. No test should behave differently.